MyReferralInsuredPersonFragment no longer compiles against the reworked screen base class. That base class now takes an event type and gets the view model through overridable functions. The fragment still hands over its view model the old way, so the referral insured-person screen is broken. It should build again and keep receiving its view model's events.

Right now the fragment extends BaseFragment2 with no type argument. It exposes its view model by overriding a property, viewModel2, typed BaseViewModel<*>. The base class is now generic in its event type E. It no longer has a property to override. Instead it offers several open functions returning BaseViewModel<*>?, such as getViewModel, getBaseViewModel, provideViewModel, getStateHolder and getState. In onCreate it uses the first of these that is not null to collect events while the screen is started.

I am switching the superclass to BaseFragment2<Any>, as most of the sibling fragments do, and returning the view model from getState. I'd rather not use getViewModel here. My guess is that a get-prefixed function with that name would clash on the JVM with the getter of the private viewModel property. The base also calls inject and injectDependencies on attach, so the existing injectDependencies override still runs. A test should confirm that the fragment attaches, gets its view model from the factory after injection, and collects that view model's events.